The logic that turns a menu child item into a banner only works as an extension inside the menu block mapping, so other code cannot easily reuse it. Banner mapping should be callable as a plain shared helper, producing identical banners for both banner block types.

Today the block map builds banners in two places. For BANNERS_BLOCK_TYPE each child in items (treated as empty when null) becomes its own SingleBanner. For SQUARED_CAROUSEL_BANNERS_BLOCK_TYPE the children are all collected into a single SquaredCarouselBannersMenuItem together with label, blockTitle and blockDescription. Both call mapBanner as an extension on the child. Since mapBanner is changing into an ordinary function that takes the item as an argument, so it can be shared elsewhere, both call sites here must switch to passing the child as that argument.

The mapping itself should not change. An empty or null child list still gives no SingleBanner items, and the carousel still keeps the order of its children. Other callers of the extension form probably exist and still need a look so they move over too. A test should check that both block types produce the same banners as before, including the case with no children.